Saving changes on the profile edit screen misbehaves when a picture or a network call goes wrong. If the avatar upload fails, the app still goes on to submit the profile, sometimes with a stale or missing avatar URL, and the user is never told. If the profile submit itself fails, the progress dialog stays on screen and no message appears. A failed camera save still leaves the screen pointing at a file that does not exist. Photos taken in the afternoon get names that clash with morning photos. The album cursor can also be left open.

The goal is that every failure is reported, the dialog always closes, and file handling is reliable.

Right now `handleAlbumBack` queries the content resolver for the image path and closes the cursor partway through the try block. If `moveToFirst`, `getColumnIndex` or `getString` throws, execution jumps to the catch, which shows "请选择本地照片", and the cursor is never closed. A null cursor from `query` also lands in that catch. I'll declare the cursor before the try and close it in a finally with a null check. That way every path releases it, and the user still sees the same toast.

In the camera path, the file name comes from `DateFormat.format` with the pattern "yyyyMMdd_hhmmss". `hh` is the 12-hour clock, so a 2 PM shot and a 2 AM shot on the same day share an hour value and can overwrite each other. Switching to `kk` gives a 24-hour hour. Also, `mPicturePath` is set before the `FileOutputStream` is opened. If opening throws `FileNotFoundException`, the path still points at a file that was never written, and the method carries on. I'll assign `mPicturePath` only after `compress` has run. In the catch I'll return, and the existing finally will still close the stream. Whatever follows in that method (display, upload path) is then skipped on failure, which I'd still like to confirm is the right behaviour there.

The bigger problem is the upload flow. The xUtils `CommonCallback.onFinished` always calls `commitInfo()`, whether the upload succeeded or not. `urlAvatar` is a field, so after a failure it may still hold the value from an earlier upload, and the profile gets submitted with that. I'll reset `urlAvatar` to null just before posting, then gate `commitInfo()` in `onFinished` on it being non-null. Otherwise I'll just call `dismissDialog()`. Doing the gate in `onFinished` rather than calling `commitInfo()` from `onSuccess` keeps one exit point. It also covers cancellation and the case where the JSON parses but returns a non-success status, since `urlAvatar` stays null then. This relies on the success branch in `onSuccess` being the only place that sets `urlAvatar`, which I should check. `onError` will also show "提交失败，请重试" so the user knows something went wrong.

In `commitInfo` the `onError` callback is empty, and `dismissDialog()` is only called from `onSuccess`. A network error therefore leaves the spinner up forever. I'll dismiss the dialog there and show the same failure toast. Putting the dismissal in `onFinished` instead would also work, but `onSuccess` already dismisses first thing. Mirroring that in `onError` keeps the two paths symmetric, and I'd want to check the dialog helper copes with being called twice if both paths were ever hit.

Separately, several log lines call `result.toString()` before the null check that follows them. Plain string concatenation already prints "null" safely, so I'll drop the `.toString()` in the upload, modify, auto-login and login `onSuccess` logs. The JSON parsing inside the null-checked branches can stay as it is.

For testing, the album case needs a `query` that returns null, and a cursor whose `getString` throws, checking that the toast appears and the cursor is closed. The camera case should show a 14:00 capture producing "14" in the name, and an unwritable path leaving `mPicturePath` unchanged. For upload, a failure should show the toast, close the dialog, and never reach `commitInfo`, even when a previous upload had set `urlAvatar`. A `commitInfo` network error should close the dialog and show the toast.